Our HTTP calls build their parameters with a class whose name is unclear (`com.a.a.a.w`) and fill it through an equally unclear method `a(...)`. This makes request code hard to read. Every call site should use the async-http library's own readable request-parameters type.

Today `AppContext.loadConfig` posts to "/app/config.php" with `new com.a.a.a.w()`, written out with its full name. Other call sites in the app do the same thing, or import `w` and call `params.a(key, value)`. Nothing says what these names mean. The helper `NotificationActivity.userParams()` also hands back that type. `HttpClient.post` and `get` accept that type too, so their signatures probably need a look so they take `com.loopj.android.http.RequestParams` directly, not an alias or a wrapper.

I'll switch every site over together, because a half-done change would leave the signatures mismatched. In `AppContext` I'll import `RequestParams` and pass an empty instance, the same as the other config-style calls. Elsewhere, `a(key, value)` becomes `put(key, value)` with the same keys and values. A test should check that `loadConfig`, and a call with parameters such as the gift_id request, still send the same form fields to the same paths.